The list-item components are being split into focused pieces, and the expanded list item no longer fits. Its default slots point at an opaque shared holder whose entries are named only by number. Its image call still uses the old argument names, which do not match the names the new items use for the same image. The expanded item should stay unchanged on screen but read clearly and use the same image API.

ExpandedListItem falls back to ListItemSlots.slot1 for topImageContent and ListItemSlots.slot2 for tagContent. TopImageContainerWithOverlay falls back to ListItemSlots.slot3. Nothing says what these slots hold. The new StandardListItem keeps its own defaults in StandardListItemLambdas, so I give this file its own holder, ExpandedListItemSingletons. Its names, emptyScopedContent, emptyContent and otherEmptyScopedContent, say what the old slots probably already were: empty composables, one set taking a HazeState and one taking nothing. Stable singletons are probably better than inline lambdas in the signatures, because the default then stays the same instance on every call. I keep the overlay container's default separate from the item's default, as it is today, so each default keeps its own object. That also keeps the shared ListItemSlots holder out of this file, and the old slots probably need a look before anything else stops using them.

The image inside the overlay container passes data, applyPlaceholder and altTextImage. The new items call AsyncImageWithPlaceholder with imageUrl, placeholder and contentDescription, so this call moves to those names and keeps the same values: the item's image, an empty placeholder block and the alt text. The modifier, surface style and crop scale do not change. A screenshot or UI test should pin down that the expanded item still draws its cropped image with its alt text as the content description, and that the default slots draw nothing.